The college/majors/occupations test class covers lookups, details and follows, but it does not exercise the target-location ("定位目标") flow. Nothing checks that the steps work end to end. That means the assessments gate, choosing an occupation from the interest result, choosing a major, choosing a college with the compare side trip, and reaching the result screen. Nothing checks that saving works or that the saved target then shows up in the history and opens read-only. A regression anywhere in this multi-screen journey would go unnoticed. A single scenario test should cover the whole path.

The test class already drives the app through Robolectric with the shared AppRun helpers. A sibling test reaches the assessment list through CourseChoiceJobsTest.moreTool and taps "职业兴趣排序" into CourseExamActivity. The target-location entry (R.string.target_confirm) is reachable the same way. Its five screens and the history screen have no coverage. The class doc describes lookups, details and follows, so I also extend it to mention a target being located and kept.

The awkward part is step one. It lists the assessments, and "职业兴趣排序" shows "本学期已测" while "学习风格测评" shows "未测". Pressing tv_action should toast "请完成测评". To clear the gate I take the missing assessment from its row, answer it, and come back, and step one must then refresh its list. AppRun.next probably just hands me the started activity without letting me drive its lifecycle. So for step one I build it myself: I pull the next started intent from the application shadow and set it up with Robolectric.buildActivity, which gives me an ActivityController. After answering I call pause().resume() on it to simulate the return, then wait until "未测" is gone. I still need to confirm that the refresh really happens in onResume; if it happens elsewhere, the pause/resume trick won't trigger it. Answering reuses the helper in AssessmentJobsTest, which is private today, so it has to become package-visible. That is a one-word change in the other file rather than a copied loop.

The later steps are plain AppRun.next hops. From the 研究型 interest result, step two should offer "软件工程师" under "医疗卫生" and not "文化传媒". Step three, after picking the occupation, shows "计算机科学与技术" but not "计算机应用技术". Step four lists "北京大学" and must not include "浙江机电职业技术学院". These absences are what show the filtering actually depends on the earlier picks, so I assert them alongside the presences.

From step four I detour through CompareCollegeActivity. Comparing with a single college selected must toast "请选择至少两所大学". After a second pick the counter reads "2/5", and the table shows 北京大学 with the cities 北京 and 杭州. Then I go back to the still-open step four, pick 浙江大学, and continue to the result. There the occupation, major and college texts must match the choices and the content must start with "研究型". Saving should toast "保存成功" and finish the result screen.

Last, from the start screen I open the history via tv_history. It should list 浙江大学, 软件工程师 and 计算机科学与技术 from what the server kept. Tapping the entry opens TargetLocationResultActivity again. That screen should show the college, show content containing "专业代码：080901", and hide tv_save, since a kept target is read, not saved twice.

Edge cases are mostly about async loads. I waitFor the first expected text before asserting anything on most screens. I keep `start`, `stepOne` and `colleges` references because those screens stay open beneath the ones stacked on top, and the test later acts on them again. Several new activity imports plus shadowOf, RuntimeEnvironment and ActivityController are needed.